The internal property on VPS that holds the MagnetometerMappingEngine is called rotationOutput, which suggests rotation data rather than a mapping engine. This misleads anyone reading the VPS wiring or the flow factory. It should get a name that matches what it holds, with no change in behaviour.

VPSPositionEngineFlowFactory builds a MagnetometerMappingEngine from vps.positionEngineRepository and adds a VPSPositionEngineUserInfoProvider connection. It then stores the engine in vps.rotationOutput, replacing any earlier one. VPS declares the property as internal and nullable and passes it to userInfoOutput?.positionEngine. VPS never assigns it itself, so that read gets whatever the property holds at the time, which is null at first. The name sits next to rotationFlow and RotationHandler, so it is easy to take for their output. That makes the factory's side effect hard to follow. I will rename the property after the engine it stores and update the factory's KDoc and the comment in VPS to match.

This is a pure rename. The type, nullability, visibility and assignment order all stay the same, and so does the read in VPS. Because the property is internal, other code in the module may still use the old name, so I need to search for it and update those places too. A test should check that after the factory builds an engine, the VPS property holds that same instance. It should also check that a second build replaces the first.